Several methods in ShareHelper, and in other classes, store a result in a local variable only to return it or assign it on the next line. This clutters the code. These temporaries should be inlined, and nothing else should change, so the code reads more directly.

In ShareHelper, two places build the WeChat thumbnail the same way. One uses the local scaled bitmap and the other the scaled network bitmap. Each calls BitmapUtil.toPngBytes on that bitmap with true, puts the bytes in a local (thumbdata and netthumbdata), and on the very next line assigns that local to msg.thumbData. Neither local is read anywhere else, so I can assign the call result straight to msg.thumbData. The call order stays the same. The recycle of the source bitmap still comes first, and the SendMessageToWX.Req is still built afterwards with createTransaction and the message.

The same kind of cleanup applies elsewhere: return-a-temporary in UiFactory, VcodeEntry, GameWebView, the login request thread and the JavaScript interface, and post-a-temporary in ChannelEventHandler. In each case the evaluation order and the arguments are unchanged, so behavior should not change. A test only needs to confirm that msg.thumbData still holds the PNG bytes of the scaled bitmap in both branches.